When a user adds new educational institutions on the profile screen, the temporary IDs handed to unsaved entries restart at 1 whenever the fragment is recreated, for example on rotation. The list itself survives, so entries added later can share IDs with earlier unsaved ones. Temporary IDs should keep counting up for as long as the list lives.

Today ProfileFragmentOld keeps a `fakeId` counter as a field of the fragment. Each new institution gets the incremented value before it goes into the new list, and the comment says plainly that the counter starts over with each fragment instance. The list, though, is held in `educationalInstitutions` on ProfileViewModelOld, which probably outlives the fragment on configuration changes. So after a rebuild, a fresh instance can hand out a `fakeId` that an unsaved entry in the list already has. Anything that tells entries apart by that ID, such as the edit path matching the existing item, could then pick the wrong one.

The fix is to move the counter into the ViewModel next to the list so both have the same lifetime, and have the fragment increment `vm.fakeId`. Saving it in a bundle would also work, but it is heavier and splits state that belongs together. The comment needs updating to match. A test should add an institution, recreate the fragment, add another, and check that the second one gets the next ID rather than 1.